The player engine crashes or misbehaves in three places. Changing playback speed can fail when the underlying media player has just been released. A freshly prepared track sometimes never starts, because the "is this still the selected track" check misses an equivalent playable instance. An error or info code arriving after the listener is detached throws a null-pointer exception. Speed changes should be ignored when there is no player, prepared tracks should start when they match the selection, and missing listeners should be tolerated.

The speed-change consumer reads the `mediaPlayer` field several times: an instanceof check, `isPlaying()`, `setPlaybackSpeed`, and possibly `pause()`. If another thread releases or replaces the player between those reads, the calls hit null or a different instance. I'll take a local snapshot inside `synchronized (PlayerEngineImpl.this)`, return early when it is null, and run every call against that snapshot. Locking on the engine only helps if the code that assigns or clears `mediaPlayer` also synchronizes on the engine, so I still need to check those paths. If they don't, the snapshot alone still rules out the null dereference in the middle of the sequence. The pause-after behaviour for `MediaPlayerImpl` does not change.

In `onPrepared`, `playlist.getSelectedTrack() == mplayer.getCurrentPlayable()` compares references. The playlist probably hands out a different object for the same track, so the muted-start path gets skipped. Comparing `getId()` with `equals` fixes that. This assumes neither the selected track nor the current playable is null at that point, and that ids are non-null, which I should confirm. In the error branch that forwards other codes, `listener` can be null, so I guard `onBufferUpdate`. `stop()` must still run for every code except -38. Tests should cover: a speed change with a null player does nothing; two distinct objects with the same id lead to unmute and start; and an unknown code with no listener stops playback without throwing.